Calling setFidoActivity on SKCore before any FIDO operation forces the FIDO client to be built right then, possibly before the core has a usable application context. The chosen activity should simply be remembered and applied whenever the FIDO client is actually created, whatever the call order.

Today setFidoActivity goes through fido(null), which builds a FidoClient on first use. With a null argument it falls back to appContext, so if the app sets the activity early, probably before appContext is assigned, the client gets built with a missing or wrong context and is cached in fidoClient for good. Any later fido(context) call with a real context returns that stale instance. Configuring a setting should not have the side effect of building the client.

I want to keep the class in a new fidoActivityClass field on SKCore, push it into the client inside fido() right after construction, and also forward it immediately when a client already exists, so changing it at runtime still takes effect. Passing null just clears it the same way in both paths. A test should check that calling setFidoActivity before any FIDO use creates no client, that the first fido(context) uses the passed context and gets the stored class, and that setting it after creation updates the live client.